Binding a Text widget to a number adapter fails silently when the widget already shows the adapter's current value. Edits to that field are never written back to the model, and other fields bound to the same value do not update. Binding should work whatever the widget's initial text.

Both register(Text) and register(Text, min, max) in NumberAdapter start by comparing the current number's toString() with the widget's text. When they match, the method returns right away, so registerInternal is never called. The early return was probably meant only to skip a needless setText, but it also skips the listener wiring. A field whose text already equals the value, such as one built from a saved form or a second view of the same model, ends up unbound. Typing into it changes nothing in the model, and it never receives updates from elsewhere.

I'll merge the check into one condition: if the number is non-null and its string differs from the widget text, call setText. Then always fall through to registerInternal. That keeps the "don't overwrite identical text" behaviour. It also leaves a null value alone, as before, since a null value never triggered setText or the early return. The test should prefill two Text widgets with "0.75", register one plain and one with bounds 0 to 1, then edit the first to "0.25" and press enter. The model should become 0.25, and the bounded widget should show "0.25".